In DetalhePagamentoEconf, the beneficiary's state (ufBeneficiario) is passed through a digits-only filter. A state code made of letters, like "SP", ends up empty. It should keep the value as received, the same way ufEstabelecimento already does.

Right now the constructor copies ufBeneficiario from conciliacaoFinanceiraDetalhe through Util.apenasNumeros. That helper name means "only numbers", so it probably strips every non-digit. For a letter state abbreviation, which is the usual form of a UF, the stored value becomes an empty string, or at best whatever digits happen to be in the input. The filter makes sense for cnpjBeneficiario-style fields, but not for a UF. The sibling field ufEstabelecimento is already assigned directly, and the comment above them points out the inconsistency.

The fix is to assign getUfBeneficiario() as is, still guarded by the Util.stringNullOrEmpty check, and to update the comment so it says both UFs are stored as received. I'm not adding trimming or upper-casing, so the field matches ufEstabelecimento. A test should build the object from a detail with ufBeneficiario set to "SP" and check that "SP" is kept unchanged. Any code that reads ufBeneficiario and expects digits may need a look.